The zone picker dialog is out of step with the shared helpers. Its check for an empty filtered zone list still uses the old singleton access on AppArrayUtils, and its search watcher's middle callback needs a look. Search should keep filtering zones and toggling the empty view.

Today the dialog wires a TextChangeWatcher with a NoOpBeforeTextCallback, an EmptyTextCallback and onSearchTextChanged. Every text change then runs the search. When the filtered result is null or empty, it shows emptyView and hides the recycler, using AppArrayUtils.INSTANCE.isNullOrEmpty. Other views such as MyRequestsView are moving to AppArrayUtils.Companion, so the helper probably now sits on a companion rather than an object singleton. I follow that rather than adding a local null check, so all callers keep one shared helper.

For the middle slot, I use a second NoOpBeforeTextCallback(0). onSearchTextChanged does the real work, so that slot probably needs no extra behaviour. I still need to confirm that EmptyTextCallback did nothing the search relies on. The empty-text branch still leaves emptyView alone, and the clear button hides it.

A test should type text that matches no zone and expect the empty view to show and the list to hide. Typing a match should show the list again.